Three play-mode tests in MiniPlayerActivityTest (list_once, loop_single and shuffle) each open with the same three steps: launch with N songs, set the play mode, then play all N. The copies can drift apart, and adding a test for another mode means pasting them again. The setup should be written once and shared, and the tests must keep exactly their current behaviour and assertions.

Today listOnceStopsAfterLastSong, loopSingleRepeatsTheSong and shuffleStaysInTheList each start by calling launchWith(n), then PlayModeStore.getInstance(page).setPlayMode(...) with a mode string, then playAll(n). The mode string and the song count (2, 2 and 3) are the only differences. I want one private helper in the test class that takes the mode and the song count and runs those three calls in the same order. Each test then opens with a single call and keeps its own assertions: host.idle, assertPlaying, the position check and the shuffle loop over ibt_play_next.

Order matters. The mode has to be set after the launch, probably because page only exists once launchWith has run. It also has to be set before playAll, so that playback starts in the chosen mode. Passing the count once keeps launchWith and playAll from getting different numbers. I am not changing PlayModeStore or touching the tests that set up a play list by hand through manager.setPlayList. The helper throws Exception like its callers. There is no new behaviour to test: all three tests should pass unchanged, with the same timing and assertions as before.